When an outer track point does not lie on any triangle, no outer segment is built for it. Its slot in the segment array stays empty, and the next point's direction is measured from an older point. Code that walks or indexes the outer segments can then hit a missing entry. Every outer point should get a segment, so that karts can always be placed and tracked along the track edge.

Right now, for each outer point the loop calls findTriangle. Only when a triangle comes back does it compute the slope term, build the Segment and advance prevX/prevY. A point that misses every triangle is skipped completely. This leaves outerSegments[i] null. It also means the next point's dx and dy span two steps instead of one, so that point's direction and slope come out wrong too. Anything that later reads outerSegments by index, such as Kart.placeOnSegment through findSegmentIndex, probably trips over the null. I am also making placeOnSegment fall back to segment 0 when the index is −1.

My plan is to treat a point with no triangle like the existing zero-length case. Its value becomes 500.0F, which squares to the same figure a zero-length step gets, so it counts as level ground. After that, the squaring, the Segment construction and the prevX/prevY update run for every point. I considered two other options. Compacting the array would break the index match between outerPoints and outerSegments. Borrowing a nearby triangle's normal is extra search for an arbitrary answer. A test should build a track where one outer point lies off all triangles. It should check that the point's segment is non-null with the level value, and that the following point's dx and dy are measured from the skipped point.